On the Me tab of the home screen, tapping the Club chip on the user profile does not show the club. The pager shows the posts page instead, and when the club card does appear under the last chip, it has no club name. Users who tap Club should see their club card with the club's name, just as the account screen shows it. The page shown for each chip must follow the chips the profile actually offers, not a fixed order. The fix should be covered by a test that taps the Club chip the way a finger would.

Right now the HorizontalPager in UserProfileScreen picks content by raw page index. Index 0 is PostsTab, 1 is UpdatesTab, 2 is PerformanceTab, 3 is AchievementsTab, and any higher index falls through to ClubTab. The comment above it even says this order must match the toolbar tabs driven by the same pagerState. It only matches when the profile offers exactly that set of pages in exactly that order. When the state's page list is shorter or ordered differently, the Club chip selects an index that the hardcoded `when` maps to something else. That is how tapping Club lands on the posts page.

The fix is to stop hardcoding and let each page render whatever tab sits at that index in `state.pages`, the same list that probably orders the toolbar chips. I'll move the mapping into a separate `UserProfilePagerContent`, which returns a page-content function that I invoke with the pager scope and `pageIndex`. It takes everything the tabs need: state, viewModel, the collapsing toolbar state, both list and scroll states, the image loader, formatters, the deeplink handler and the poll repository. It takes the background and text colours as `Long`s built from `.value`. I would rather not add more index special cases, such as adjusting the `else` branch. That would still tie the pager to an assumed order, and any future page set would break it again. The pages list is the one source that both the chips and the pager should read.

The second half concerns ClubTab. It builds an `AccountClubView` with `setTitle(null)` and nothing else. The club's name is probably filled in from the view's `onVisible` path, which nothing triggers here. The card therefore shows without a name. Calling `updateVisibility()` right after `setTitle(null)` runs that `onVisible` and fills in the name. How `updateVisibility` decides visibility inside a Compose-hosted view still needs a look, to be sure it fires once the view exists.

The test should sign a member in and open the Me tab. It should then wait until a clickable semantics node containing the text "Club" appears. The chip should be tapped with real down/up MotionEvents dispatched to the window's decor view, so the real pager and tab wiring is exercised. Finally the test should assert that the club card is shown and carries the club's name. This covers both the wrong-page bug and the missing title.